The class that applies a downloaded image as the wallpaper is hard to read and maintain. It extends a base type with an unclear name, its callbacks are single-letter methods, and it sets the home, lock or both screens through helper calls whose names say nothing and sit under an unrelated package. Nobody can tell at a glance which screen each choice affects. We want it written against the image-loading library's own target type and the platform wallpaper API. Behaviour must stay the same: same screen choices, same version guard and same success and failure messages.

Right now WallpaperSetter extends x3.c_2 and overrides h(Object) and g(Drawable). When h is called, it casts the object to a Bitmap and calls setWallpaper. setWallpaper switches on kind and then on target. Targets 0, 1 and 2 run only on Build.VERSION_CODES.N or later, and each calls retrofit2.a_2.c, f or g with the WallpaperManager instance and the bitmap. Any other target falls back to the plain setBitmap(resource). On success a short toast shows R.string.wallpaper_set. An IOException shows a long toast with R.string.cannot_set_wallpaper. The two kind branches are identical.

The problem is readability, not behaviour. The base type and the a_2 helpers have unclear names, so the screen each target index affects is hidden one call away. The h/g pair matches the shape of Glide's target callbacks: a resource-ready hook and a cleared hook that takes a Drawable. ImageShare, SplashActivity and MainTabListener are being moved to their library types in the same effort: CustomTarget, Ref.ObjectRef, AppCompatActivity and TabLayout.ViewPagerOnTabSelectedListener. So the natural step is to extend CustomTarget directly, implement onResourceReady(Object, Transition) and onLoadCleared(Drawable), and add the two Glide imports.

For the wallpaper calls, I could keep the helpers and give them better names. But they probably just wrap WallpaperManager.setBitmap(Bitmap, Rect, boolean, int), the overload that exists from API 24, which is exactly why they sit behind the N check. Calling it inline with FLAG_SYSTEM for target 0, FLAG_LOCK for target 1 and FLAG_SYSTEM | FLAG_LOCK for target 2 makes the mapping readable where it is used. The calls are null visible crop hint and allowBackup true. I still need to look at what c, f and g pass for the crop rectangle and backup flag, so that inlining them keeps the same arguments. That overload throws IOException like the one-argument form, so the existing catch still covers it. The version guards stay where they are. While here I am renaming the local mActivity to activity to match the field.

I am deliberately leaving the duplicated kind switch alone, even though both branches are the same. Folding them would change the structure beyond a type migration and could hide a difference someone intended between kinds. That deserves its own look. onLoadCleared stays empty because the class keeps no reference to the bitmap after setting it, so there is nothing to release.

Other work follows from this. The callers that build WallpaperSetter and hand it to Glide's into() need checking, because CustomTarget has its own constructors, including a sized variant. I also need to confirm the field initialisation still compiles against it. Once every subclass has moved off x3.c_2, and nothing else calls the a_2 helpers, both can probably be deleted, though I have to search the project before removing them. The raw CustomTarget type matches how ImageShare is declared, so I will keep it consistent rather than add generics in only one place.

A test should pin down the mapping from target 0, 1 and 2 to the system, lock and combined flags on API 24 and above, and the one-argument setBitmap for any other target. It should check that the success toast appears after a normal set, and that the failure toast appears when WallpaperManager throws IOException. It should also confirm that a Bitmap delivered through onResourceReady reaches setWallpaper for kind 0. A shadowed WallpaperManager in a Robolectric-style test would let me read back which flags were used.